The screens of the pack creator need to work on one shared pack while it is being edited. Today the app-wide singleton that every context holder receives is a ClientFactory, so the screens have no common, app-scoped place to read or replace the current pack. I want every context holder to hand out the same shared pack-editing state for the whole app lifetime. Then an edit made on one creator screen is seen on the others, and nothing is lost when a new holder is built.

The component keeps a provider field, clientFactory, that is built as DoubleCheck.provider over SwitchingProvider case 4, and case 4 constructs a new ClientFactory. Because of the DoubleCheck wrapper there is one instance per component. createContextHolder builds a fresh AppContext on every call, passing the plain application context and clientFactory.get(), so all holders share that single object. That sharing is what the pack creator needs, but for its editing state rather than for a ClientFactory. MapConfigStateFlow already exists: it holds the pack being edited as a flow and replaces it through update.

So I change the binding's type to MapConfigStateFlow in three places: the field, the SwitchingProvider in initialization, and case 4, which now constructs it. I keep the DoubleCheck wrapper. The localized-context binding is left unmemoized on purpose, but here memoizing is the point, because a fresh MapConfigStateFlow on every get() would start each screen from the empty default PackData. I keep the field name clientFactory to limit churn, though the name is now misleading and may deserve a rename later. The comment on createContextHolder should say the shared object is the MapConfigStateFlow. MapConfigStateFlow also stops being open, since it is injected directly and nothing should subclass it.

Other code has to follow. AppContext's constructor and anything that reads the old ClientFactory from it probably need updating, and any remaining users of ClientFactory still need a look. A test should check that two createContextHolder calls hand out the same MapConfigStateFlow instance, and that an update made through one holder shows up in the flow read through another.